The backpack screen shows stale contents. Pull-to-refresh plays its animation but never fetches the backpack again. If the backpack has since become empty, the old items stay on screen instead of the empty view. Gift records that have no gift and no recognised count can also show the name and icon left behind by a recycled row. Refreshing should really reload the backpack. An empty result should clear the list, and each row should show only what belongs to its own record.

Right now `onRefresh` only calls `refreshLayout.finishRefresh(1000)`, so pulling to refresh never reloads anything. `onBackpackLoaded` is built so that an empty list leaves the adapter's data alone. It only checks whether an empty layout with children is already in place and sets one if not. Once refresh starts loading again, that matters. A backpack that drops to zero items would keep showing the old rows, and the empty view would probably never appear because the adapter still holds data.

The fix has three parts. `onRefresh` should call `loadBackpack()` before finishing. In the empty branch, `backpackAdapter.setList(data)` should run first so the list is really cleared. The guard on `getEmptyLayout()` stays as it is, so repeated empty loads still do not set the layout again. I'd rather keep `finishRefresh(1000)` than tie finishing to the load callback. That keeps the change small, though the spinner may end before the data arrives. In `convert`, rows without a gift only set the name and image for counts 0, 1 or 2. Any other count, or a null count, leaves whatever a recycled holder showed before. So in the no-gift branch I first clear `tv_gift_name` and set the `iv_gift` drawable to null, and then the count switch fills in a hammer where it applies.

Tests should check three things. A refresh triggers a load. An empty load after a non-empty one leaves the adapter with no items and the empty view showing. A recycled row bound to a no-gift record with an unknown or null count ends up with an empty name and no image.